The device view's floorplan editor cannot yet work with pblocks the way users expect. Drawing a new pblock, picking a pblock rectangle under the mouse, pressing Delete on selected pblocks, and assigning the selected cells to a pblock all need answers from the floorplan that it does not give today. It cannot say which site grid types a pblock may hold, which types a new pblock leaves out by default, whether a name is taken, or what a fresh unique name would be. This matters because pblock editing in the device view is otherwise limited to Tcl commands.

Right now this Java wrapper over the native floorplan offers little for pblocks beyond the root pblock, the selection manager, and lookups such as getSiteGridTypeNameForBitOffset. The new editor pieces all lean on the floorplan: FloorplanEditor's findPblockRect for a mouse event, the Delete handler that collects selected pblocks or pblock rectangles, and the FedUtils helpers that assign cells to a pblock. So I need a small set of pblock queries here.

Most of them are thin calls into devmodeli. For the site grid type sets I take the long array the native side returns and wrap it with BitSet.valueOf, so callers get an ordinary BitSet they can index by bit offset. A null pblock passes 0, which asks for the whole device rather than for one partition. getPblock returns null when the native pointer is 0. Otherwise it goes through _getPblock, and getOneTrueSelectable does the same for a selected Pblock, so the caller always gets the floorplan's own instance and not a stray wrapper. I still need to check that this holds in the other files. hasPblockName is then just a null check on getPblock, and generateUniquePblockName leaves the choice of name to native code so it matches what Tcl would accept.

findPblockRect I write in Java rather than as another native call, because hit-testing depends on the view's CoordHolder, which turns a PblockRect into a rectangle in device coordinates. I walk the pblock tree breadth-first from the root with an ArrayDeque and children from createSortedPblockIter. That way a parent's rectangles win over its children's. It also means the root's rectangles are tested too, so the Delete handler has to filter out the root, and it does. With selected set, a rectangle counts if it is selected itself or if its pblock is selected. The method returns the first rectangle that intersects, or null.

A test should pin down several cases. A null pblock must give the device-wide set. An unknown name must give null and false from hasPblockName. The generated name must not collide with any existing pblock. findPblockRect should prefer an outer pblock over a nested one that overlaps it, should honour the selected flag for a pblock that is selected only as a whole, and should return null when the point misses every rectangle.